Two problems in the calculator screens. The back arrow opens a fresh copy of the counter screen each time, so the back stack keeps growing. Amounts with a decimal point, or too large for an int, crash the calculation when they should just produce a result.

Right now the arrow_back listener in Act_Calculator5 calls startActivity for Act_Diamonda_Counter with a plain intent. The calculator stays underneath, and every round trip adds another pair of screens to the stack. The amount is read with Integer.parseInt. "2.5" throws a NumberFormatException, and so does anything past the int range, even though the result is stored in a double and multiplied by 60.0 anyway. I could call finish() instead, but the same back-navigation pattern appears in the sibling calculators and the guide screens. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the existing startActivity shape. It brings back the existing counter instance below and closes this screen. That relies on the counter actually being below in the stack, which is probably true here.

For parsing, Double.parseDouble is the direct fix, since the value is already a double. Very large results then print in scientific notation. Act_Calculator and Act_Calculator4 get the same two edits. A test should pin down a decimal input, and an over-int input such as "12345678901" giving "If you are an advanced member you will get: 7.4074073406E11ML Diamonds". The empty-field toast check should still pass.